The test suite signs dealers in with user ids such as "d1", "d2" and "d3", and builds access and refresh tokens around those ids ("at-d2-expired", "rt-d3-start" and similar). Real dealer ids are probably plain numbers, so these fixtures do not match what the app gets in production. Any code that reads, compares or formats the userId is then tested against the wrong kind of value. The fixtures should use numeric-style ids such as "5001", "5002" and "5003" throughout. What each test checks should stay the same.

In this token-refresh test, `signIn` stores the "city.cars" credentials and an `AuthResponse` with userId "d2". The tokens passed in embed the same id: "at-d2-expired" and "rt-d2-start". The terms-not-accepted test builds its own `AuthResponse` for "new.dealer" with userId "d3", tokens "at-d3-start" and "rt-d3-start", and the limited flag set to true. The fake backend these tests talk to probably recognises a dealer by the id inside the token. So the ids in the tokens and the userId field have to agree with however the server seeds its dealers.

I am moving every dealer fixture to numeric-looking ids: "d1" becomes "5001", "d2" becomes "5002", and "d3" becomes "5003". The token strings follow the same rule, so "at-d2-expired" becomes "at-5002-expired". I considered a narrower fix: keep the old ids in the tests and translate them on the server side. I rejected it, because that would keep the mismatch with production hidden. I also want the token string and the userId to stay in step. If only one of them changed, the expired token would probably no longer map to a known dealer. The refresh test would then fail, or pass, for the wrong reason.

"rt-wrong" stays as it is, because its whole point is that it matches no dealer. The same renaming has to happen everywhere else these fixtures appear: the local-storage test, the two deeplink tests, the launch-routing test and the live-feed test all hold "d1" ids, and all but the local-storage test hold "d1" tokens. Any server seed data or helpers that sign dealers in probably need the same update, and I still need to check them.

The tests should keep pinning the same behaviour as before. After a successful refresh, the stored access and refresh tokens must differ from the original "5002" ones, and the retried call must return "city.cars". When a refresh is refused, a `RefreshTokenException` must appear somewhere in the chain of causes, and the stored access token must still be "at-5002-expired". When a call is refused for a reason other than an invalid token, the error must be an HTTP `RetrofitException` with TERMS_NOT_ACCEPTED, and "at-5003-start" must be left in storage.